The game loop reads the pointer straight from the fields the AWT listener thread writes, so one frame can see a position from one moment and a button from another. A single press can also be handled in two frames or missed entirely. I want each frame to work from one consistent snapshot of the held button, the pointer position and the latest press (button, position and time), and each press to be seen in exactly one frame. The static fields that hold those frame values also have names that do not say what they hold. They should be renamed so callers can tell them apart.

MouseInputHandler keeps two groups of statics. The listener side is volatile: dragState, mouseX, mouseY, clickTime, buttonType, mouseDownX and mouseDownY. These change whenever an event arrives on the event thread. The other group is plain public statics: lastScreenX, releaseCount, pressCount, pressX, pressY, dragCount and lastEventTime. No method in this file copies the volatile values into them, so anything the game reads can move under it mid-frame. buttonType is never cleared from the game side either, so a press stays visible until the next event overwrites it.

The fix is a static method that the main loop calls once per frame before any input handling. Inside one synchronized block it copies the volatile state into the plain fields, then sets buttonType to 0. That makes a press a one-frame event. A clickButton of 0 means "no press this frame", and input code can trust that. The lock is MouseInputHandler.instance, falling back to the class object if the instance is null. For the copy to be atomic against the listener, the listener's writes must use the same monitor. I still need to check that the press and move handlers synchronize on the instance. If they do not, the snapshot is only consistent on the game side.

The plain fields get names that match what they will hold. heldButton comes from dragState, currentX and currentY from mouseX and mouseY, and clickButton from buttonType. clickX and clickY come from mouseDownX and mouseDownY, and lastEventTime from clickTime. Renaming instead of reusing the old names matters because pressCount and dragCount suggest counters, which these are not. Every caller of the old names needs updating, and I need to look for those across the project. Each value is stored encoded, like the other int fields here. So each copy multiplies the source by its decoding constant and then by the storing constant of the target. The long copy uses its own single multiplier. I have to get these pairs exactly right, or the game reads garbage coordinates.

There are edge cases. Two presses between polls collapse into one, and the later button, position and time win. That is acceptable at frame rate, but I want to note it. A press and its release can both happen between polls. The press is still reported because buttonType is only cleared by the poll, while heldButton may already read as released. If instance were null, the class object serves as the lock, so the method never throws before setup.

The client class renames several fields at the same time. stateFlags becomes displayFlags, loginTimer becomes loginWait, and the rect arrays become rootWidgetCount, rootWidgetXs, rootWidgetYs, rootWidgetWidths, rootWidgetHeights and rootWidgetRedraw. So isFlagSet, the login reset path and markOverlaps in this file must switch to those names. Their logic stays as it is. The comparisons, multipliers and the guard checks in markOverlaps do not change.

A test should feed a press through the listener and then poll. It should check that clickButton, clickX, clickY and lastEventTime decode to the press values on the first poll and that clickButton reads 0 on the second. It should check that heldButton, currentX and currentY decode to the latest listener values on every poll. It should also check that a press arriving between two polls shows up on exactly one of them.